The device-info provider does not compile because its MAC address lookup, its SIM-access step before reading the SIM serial, and its network availability check all go through a device-identity helper that the project does not have. The provider should build again and keep its behaviour, using the context and network helpers the app already relies on elsewhere, so that device fingerprinting keeps working.

Right now getMacAddress, the SIM serial path and isAvailable all call into DeviceIdentity, and nothing in the tree defines it. The related callback that touched device.DeviceInfo.getInstance() is being trimmed for the same reason. I'll have getMacAddress delegate to QyContext.getMacAddress(context), which takes the same context argument. For isAvailable I'll call NetworkUtils.isNetAvailable with FingerprintApplication.appContext, because the old check took no context and the interface method still has none. I'll keep the existing try/catch, whose comment says any failure counts as available, so a missing app context or a throwing utility still falls into that path.

The SIM-access step has no counterpart anywhere, so rather than invent one I'll drop the call and leave a comment saying what used to be there. The READ_PHONE_STATE check that returns "" and the CacheValidity branch stay untouched. A test should pin down three things: getMacAddress returns what QyContext gives, isAvailable reflects the network state, and the no-permission case still yields an empty string.